Two things are broken in the game screen. First, when the game pushes new ad unit ids after startup, the ads keep their old ids, because an ad accepts its unit id only once. The new ids should take effect, and the banner should stay shown or hidden as it was. Second, a game the user has paused or closed starts running again by itself when the window regains focus or when the sound option is toggled. It should stay paused until the user resumes it or starts a game.

Right now `setEmulatorConfig` calls `setAdUnitId` on the existing `mAdView` and `mInterstitial`. Both were built in `initAdMob` during `onCreate`, and their unit ids were read there from `R.string.ad_baner_unit_id` and `R.string.ad_pager_unit_id`. An ad takes its unit id only once, so the second call cannot switch it. The call also runs on whatever thread `PlatformUtil` uses, which is probably not the UI thread, and it touches a view from there.

Trying harder to set the id on the same objects will not fix this, so I need new ad objects. `initAdMob` already builds the banner, adds it to the content `FrameLayout` and creates the interstitial with its listener. I will make it take the two unit ids as parameters. `onCreate` then passes in the resource strings, and `setEmulatorConfig` passes in the new ones. This avoids duplicating the setup code. Inside `runOnUiThread`, `setEmulatorConfig` removes the old banner from its parent, calls `initAdMob`, and then restores visibility. The old view has to be removed first, or the stale banner stays in the layout. I read `isBanerShow` before rebuilding and pass it to `visibleAds(1, show)`, so a hidden banner stays hidden. The parameters become `final` because the runnable captures them. The old interstitial is simply dropped, along with any ad it had loaded. The new one probably starts its own load the same way as at startup, but I should confirm that in `initAdMob`.

The pause problem comes from several paths that resume without knowing why the emulator was paused. `onWindowFocusChanged` clears the key states and calls `emulator.resume()` on every focus gain. The sound-option handler does a pause and then a resume, probably so the new setting is picked up. If the user had paused the game with `pauseEmulator`, or closed it through the path that pauses and hides `emulatorView`, either of these restarts it. I will add a field that records a pause the user asked for. `pauseEmulator` and the close path set it. `resumeEmulator` and the reset/start path, which sets the scaling mode and resumes, clear it. The focus handler and the sound handler resume only when it is clear. Losing focus still pauses unconditionally, as it does now.

`resumeEmulator` should clear the flag even when the window has no focus. It already declines to resume without focus and leaves that to `onWindowFocusChanged`. If the flag stayed set, that later resume would never come. The sound handler still pauses while the user's pause is active, which does no harm because the emulator is already paused. All of these run on the UI thread, either through `runOnUiThread` or as activity callbacks, so a plain boolean is enough.

The test for the ad config needs to let the UI thread run before it checks anything. Then it should look at the content frame. The newest child should be a banner with the new id, and it should still be invisible, because startup hid it. The `mInterstitial` field should hold the new interstitial id. The test should also show that the old banner is gone, by checking the child count.

For pausing, the tests should pause through `PlatformUtil.pauseEmulator(1)` and then drop and regain window focus. They should toggle sound and assert that the emulator stays paused. After `pauseEmulator(0)`, a sound toggle must leave it running. After `closeGameNES`, regaining focus must leave the game paused and the view invisible, until `resetGame` starts it again.